On the search page, combining filters does not work. Picking a voyage, platform type, equipment type and data sample type together, or adding a search keyword on top, narrows the results by only one of them: the last one set. All earlier choices are silently dropped, so users see records that do not match what they selected. Every selected facet and the keyword search should apply together as AND conditions. Single-filter searches, keyword-only searches and the "数据样品集" result grouping should behave exactly as they do now.

In `DSDSSearchControl`, the search handler builds a SQL fragment in a local `where` string that starts empty. It then checks each optional facet in order: voyage name, platform type, equipment type and data type. After those, it looks at the free-text `search_value`, which is matched according to `search_type`. Each branch that fires assigns a fresh string to `where` with `=`. So when more than one condition applies, only the last one that matched survives into the query. With a voyage and a platform filter, only the platform filter applies. With any facet plus a keyword, only the keyword applies.

The cause is just the assignment operator. Every fragment already starts with " and ..." and ends with a space, so the pieces are written to be joined one after another. Changing each `where =` to `where +=` makes them accumulate in order into one AND chain. I considered moving to a single StringBuilder or a list of conditions joined at the end. But `where` is probably consumed further down as a plain string, and the `+=` fix keeps every fragment, including its escaping and its `concat('%', ..., '%')` patterns, untouched. A larger rewrite isn't needed to fix the bug, so I'll leave it for later.

Edge cases. The keyword branches are an if/else-if chain on `search_type`, so at most one keyword condition is added; only facets and the keyword stack. Several keyword conditions use OR inside parentheses, for example `platform_type` or `platform_alias`. Those parentheses matter now that other AND terms sit next to them, and they already exist. If no branch fires, `where` stays empty, as before. Appending a facet and a keyword on the same column, such as `voyage_name` set as a facet and searched by "航次名称", gives both an equality and a LIKE. That is the correct intersection even when it comes back empty. The first facet uses the qualified `t.voyage_name` while the others are unqualified. I'm not changing that, but I'll check that the query that gets this `where` still resolves those columns unambiguously when several are present.

Nothing else in this method should need to change. Still, the code after the `return_type` check, which handles both the "数据样品集" grouping and the plain path, probably concatenates `where` into different SQL. I'll look at both paths to confirm the accumulated string is inserted the same way.

Tests should pin down the multi-facet behaviour. Seed two datasets on different voyages, platforms, equipment and data types. Then send a request with two or more facets that together match exactly one row, and one whose facets contradict each other, which must return zero. Also combine a facet with a keyword and confirm both apply. Single-condition searches for each `search_type` should keep returning the same rows. So should a search value containing a quote, like "O'Brien", so the escaping behaviour is unchanged. The "数据样品集" return type should still report the dataset name and file count.